The fetch collector describes response origins with an unclearly named type, `Preconditions2` and its `FetcherOrigin` case, instead of store5's standard `StoreReadResponseOrigin`. Downstream code and consumers work with `StoreReadResponseOrigin`, so the origins this collector records and emits should use that type too. Behaviour must not change: fetch results remember which fetcher produced the data, and later cache hits report that fetcher's name.

Today the collector handles each fetch result by casting its origin to `Preconditions2.FetcherOrigin` and storing the `name` under `key.id` in the cache. A cast failure means a fetch result carried a non-fetcher origin. On a `CacheHit` with `StoreResult.Data`, it checks whether the origin is a `FetcherOrigin`. If so, it rebuilds the origin from the stored name, or null if nothing was stored; otherwise it passes the origin through. It emits when the value is non-null or the origin is a fetcher. The problem is the type itself. `Preconditions2` is an unclear name, while the library already has `StoreReadResponseOrigin` with a `Fetcher` case taking a name. I plan to import that type and use it in all four places: the cast, the declared type of `origin`, the rebuild, and the `shouldInvoke` check. I am not adding a local alias or a conversion layer, because that would keep two origin vocabularies alive. No other file is changing, so `StoreResult.Data.origin` and the fetch event's origin are probably already typed as `StoreReadResponseOrigin`. That still needs a check, along with whether `Fetcher`'s constructor accepts a nullable name, since `cache[key.id] as String?` can be null.

The logic itself stays as it is. I want tests that pin it to the new type:
- a fetch result with `Fetcher("a")` stores "a";
- a later cache hit with a fetcher origin is emitted as `Fetcher("a")`, or as a `Fetcher` with a null name when nothing was stored for that id;
- a non-fetcher origin such as the source of truth passes through unchanged;
- null data is emitted only when the origin is a fetcher.